When a NewMandateAddingOperation is parcelled and restored, for example after the process is recreated, it comes back without its bill ID and bank account ID. Both are null afterwards. The restored operation should keep both values so it can still act on the right bill and account.

At the moment writeToParcel calls the superclass and then writes only newMandate and wsMandatesResponse, each with writeParcelable. The parcel constructor reads those two back in the same order. A comment says outright that billId and bankAccountId are never written, so any instance rebuilt from a parcel has both as null. Anything that later uses those fields after restore will probably misbehave.

The fix is to write both strings after the two parcelables and to read them back in exactly that position in the constructor, since order is the only thing that matches the reads to the writes. writeString and readString handle null, so an operation created without a bill or account still round-trips. I also need to remove the outdated part of the comment. A test should parcel an instance with both IDs set, recreate it, and assert that billId, bankAccountId, newMandate and wsMandatesResponse all survive. It should also check the case where the IDs are null.